The cycle area screen draws a circle whose radius can differ from the radius it actually submits, so users see one area and save another. The drawn circle should always match what gets submitted. Leaving the screen should also stop location updates, so they do not keep running afterwards.

Right now onProgressChanged computes its own radius inline. It scales progress by MAX_RADIUS minus BASE_RADIUS, divides by the seek bar max plus one, and adds BASE_RADIUS. The submit path uses getRadius, which probably applies a different mapping. That means the preview circle and the stored radius can disagree. Rather than tune the inline formula to match, I'll have onProgressChanged call drawArea(getRadius()) so there is a single source of truth. Once that inline formula is gone, MAX_RADIUS has no users and can go. I still need to check that getRadius reads the current seek bar progress and doesn't depend on state that is only set at submit time.

Separately, onDestroy tears down mapView but never stops locationClient. I'll stop it first, guarded by a null check in case it was never created. A test should assert that for several progress values, including 0 and the max, the drawn radius equals the one submitArea sends.